The sticker fragments pass a bare 0 as the orientation to LinearLayoutManager and depend on a comment to say that it means horizontal. The code should state the orientation by its named constant, so readers need no explanatory comment and a misread value cannot creep in.

In DecoStickerFragment.onCreateView, the RecyclerView gets a LinearLayoutManager built with the literal 0 for orientation and false for reverseLayout. A comment next to it explains that 0 means HORIZONTAL. The code works, but the meaning sits in the comment rather than in the code, and the comment can drift out of step with the value. The Firework and base sticker fragments have the same pattern, so I am fixing all three together. The other changed files probably include more copies, which I still need to check.

I am passing LinearLayoutManager.HORIZONTAL instead of 0. That is the constant the existing comment already names, and it reads better than any local constant of my own. The behaviour does not change: the strip is still horizontal and still not reversed. I am cutting the comment down to the part about not reversing, which the false argument does not explain on its own. This does not need a new test. At most, the existing UI checks should confirm the stickers still scroll horizontally.